On the OBM light web page opened for business handling, the page can ask for the witness video through obmbase.initVideo with a type-2 SDK, a user name, a server IP and a port. Today that request does not produce a proper answer for the page. When the video login cannot reach a server, the page should get the SDK's login failure back through its callback: code "-1", info "登录失败", status "0". Without that reply the page is left waiting, and it cannot tell the user that video login failed.

The business-handling job test already drives the light page through its card scans. It calls the bridge the way the page's exec() does, which is a prompt carrying the service, action and callback id. It then checks that the bank-card scan activity opens and finishes, and that the result comes back as a cordova.callbackFromNative URL loaded into the web view. The video entry point, obmbase.initVideo, is the next native call the page makes. I want it to follow the same path: pick the SDK by the "type" field, start the login with the given userName, serverIp and port, and report the login outcome to the page's callback id.

In the test environment no video server answers, so the realistic path to check is the failure one. The SDK's login failure has to be turned into the page's usual data envelope, code "-1", info "登录失败", status "0", on the LightJSBridgePlugin1 callback with keepCallback true. The handler classes live in other files and still need their own changes. I also need to make sure the login result is posted back on the main thread before it is loaded into the web view.

I am extending the existing failure-path test rather than writing a new one, because it already has the page loaded and the bridge helper in place. I am renaming it to cardScansAndVideoEndInTheirFailurePaths and updating the class comment. The test idles before and after the call so the scan activity can settle and the asynchronous login can complete. It then asserts the exact last loaded URL, which pins down the envelope, the field order, the callback id and the keep flag.